The sign-in password screen calls members whose names are unclear (a one-letter insets getter, one-letter inset types, and a one-letter navigation call). These probably do not resolve against the public AndroidX APIs, so the screen may not build or behave reliably. The root view should be padded by the status bar at the top and the navigation bar at the bottom, and showLoading should navigate up.

In setupInsets the root view gets top and bottom padding from insets.f(...) with WindowInsetsCompat.Type.h() and Type.g(). Their meaning is unclear. The comment says the root is padded by the top and bottom window insets, so I read the top value as the status bar inset and the bottom value as the navigation bar inset. I will use getInsets with Type.statusBars() for the top and Type.navigationBars() for the bottom. I am not choosing systemBars() for both, because keeping the types separate matches how the code already reads each edge. The left and right padding stay as they are, and the listener still returns the insets unchanged.

In showLoading, findNavController().T() runs inside launchSafely. I am reading it as the NavController navigateUp() call. Whether showLoading should navigate at all still needs a look. Other files change too and probably need the same kind of fixes. A test should check that the padding equals the status bar and navigation bar insets, and that showLoading pops the back stack.